The comments in the generated Epoxy model ThreadMessageModel_ refer to methods by short labels such as A1, T, L1, D1, E1, F1 and M1. These match no method a reader can find in the class, so anyone checking the documented call order has to guess which method each label means. The same labels appear in the comments of the sibling generated models. I want every comment to use the real method names, so the notes on ordering (mutation checks, listener timing, reset behaviour) can be read and checked against the code. Nothing in the code's behaviour should change.

The class extends ThreadMessageModel. It stores four optional lifecycle listeners and has fluent setters, onBind and the others, plus threadMessage(MessageThread). Each setter calls onMutation() before it stores its value. handlePostBind fires the bound listener when one is set. handlePreBind calls only validateStateHasNotChangedSinceAdded, passing the "changed between being added to the controller and being bound" message and the position. unbind calls super.unbind first and then the unbound listener. The two visibility methods notify their listener first and then call the superclass. reset nulls the four listeners, calls super.setThreadMessage(null) and then super.reset(). The code is correct. The comments are what need fixing.

The problem is the names used in the comments. The file header says each setter "calls A1 first" and that the hooks "T, L1, D1 and E1" forward to the listener. It also says "F1 clears every listener". The inline notes mention M1, A1, D1, E1 and L1. None of these is a method in this class, and it is unclear what they were meant to mean. The real names can be read off the code each comment describes. A1 is onMutation, since every setter calls it right before the write. T is handlePostBind, L1 is unbind, D1 is onVisibilityChanged and E1 is onVisibilityStateChanged. F1 is reset, and M1 is validateStateHasNotChangedSinceAdded. Without these substitutions the header cannot be checked: a reader cannot confirm "T forwards only when a listener is set" without first guessing what T is.

I will rename in place and keep the wording. The comments are otherwise accurate. They correctly state that the bound listener runs before the validation call and that unbind reverses that order. They note that reset bypasses the public threadMessage setter, so onMutation is not called during reset. They also say equals and hashCode check only whether each listener is present. I considered rewriting the comments or deleting them, since the code is generated and mostly self-explanatory. But the ordering notes are useful, because the unbind and bind orders differ and a caller's listener code depends on them. Substituting the real names keeps that information and makes it checkable.

A few edge cases need care. Some labels appear in a "super.X" form, such as the superclass D1 and the superclass E1. These become the superclass onVisibilityChanged and onVisibilityStateChanged, which matches the super calls in the bodies. One header sentence now names four hooks in a row, including unbind, and reads a little long. I accept that rather than reword the meaning. I must not touch the ordering claims themselves, because each still matches the code beside it.

The sibling generated models use the same labels in their comments: LoadingModel_, ThreadUserTextOnlyModel_ and LoadOlderMessageModel_. They need the same substitution so the vocabulary stays consistent. ThreadUserTextOnlyModel_ also uses c1 and d1 in the comment on its controller-add method. Judging by its body, those probably mean addTo and addWithDebugValidation, which still needs a look there. After the edits, a search across the modelview package for the old labels should come back empty.

This changes comments only, so compiled behaviour is unchanged and no functional test should change. Tests can still pin down the orders the comments promise. For handlePostBind, the bound listener is called before the state validation. For unbind, super.unbind's work is visible when the unbound listener runs. For the visibility methods, the listener is called before the superclass. For reset, all four listeners and the thread message are null afterwards and onMutation is not triggered. For the setters, onMutation runs before the stored value changes. If these pass, the renamed comments describe code that actually behaves that way.